When a user taps "Download settings now" in app settings, the update-config confirmation screen opens in flow 30 and shows "Download size: Max …". The figure it shows is the wrong one: it is not the size of the full configuration download. It should show the total size of all of the area's files listed in the update info, rounded up, so users know how much data the full download needs.

Today ConfigManager adds up the sizes of every applicable update-info entry and stores that total through SettingManager.setConfigDownloadSize under "configDownloadSize". UpdateConfigConfirmActivity, in flow 30 or max-size mode, sets backupDataSize to appSetting.getTotalCount(). That is the same value it already reads for the normal case, so the "Max" display never uses the stored full-download total. The stored key also looks disconnected from what the screen reads. I plan to store the total through updateConfigUpdateFullDownloadSize2 and, in the max branch, read appSetting.getTimestamp(), which probably maps to that stored full-download size despite its unclear name. I still need to confirm in SettingManager and the app-setting model that these two names really refer to the same field. Once nothing writes through setConfigDownloadSize, I can drop it.

The existing rounding stays as it is: at 1 MB or more it shows MB rounded up, and below that KB rounded up. The test extends the existing update-flow test. After the update completes, it opens the activity again with flow_id 30. It sums every size value in the US area's updateInfo_US.json asset and expects setting_textView_value4 to read "Download size: Max NKB", where N is the byte total divided by 1024 and rounded up. That check assumes the total stays under 1 MB.